Every call site reaches the shared AdUserApi client through a getInstance() accessor. The singleton's accessor is moving to a Kotlin-style property, so callers, including the user-creation flow in KaiActivity, must use that form or the project won't compile. The request flow, retries and error handling must stay as they are.

In createUser, KaiActivity calls AdUserApi.getInstance().createUserAPI() in three places. The first is the initial attempt. The second is a retry when the response isn't successful. The third is a retry inside the catch block after an exception. The only real thing here is the accessor. AdUserApi's singleton is moving to a property, instance, so each getInstance() call has to become AdUserApi.instance. I'm switching call sites rather than keeping a getInstance() shim, because a shim would leave two ways to reach the client and hide any place that was missed.

The retry logic, the status == 200 check and saveUserInfo stay exactly as they are. The same swap is needed wherever the client is used, including the config, URL list, user info, ad view, ad click, ad error, ad point, feedback and use-time calls. Separately, isAdReady on MyInterstitialAdUtils becomes a function call. No new test is needed beyond a successful build, plus making sure each createUser path still reaches the server through the same client.